Long-pressing an album or folder in the library should start multi-selecting that list, but the album menu action does not build. It names the selection target through a form of the nested type that Java source cannot resolve, and the enum had only `None` anyway. Album long presses, and folder ones through the same action, should report the right list to the view model.

Today every branch of `AlbumMenuAction` passes `remix.myplayer.viewmodel.MultiSelectState$Where.Album`, or `.Folder` in the default branch, to `viewModel.onLongClick`. In Java source a nested type is written with a dot. `MultiSelectState$Where` is not a type the compiler will find, so the class cannot compile. Fixing only the name would still fail, because `Where` declares just `None`. The Kotlin side therefore has to grow `Where` to cover Album, Artist, Genre, PlayList, Folder and Detail, and `DetailViewModel` needs an `onLongClick` that takes a context, a `Where` and a model. `GenreMenuAction` and `ArtistMenuAction` have the same broken reference and need the same fix.

I am keeping each branch's target and cast as they are: branches 0 and 1 report Album and the default branch reports Folder. Only the type reference changes.

A test should check two things. A long press on an album item must reach `onLongClick` with `Where.Album`. A long press on a folder item must reach it with `Where.Folder`, carrying the same model that was pressed.